UuidRequestSender only works when it is given a full action store. Its sink is typed as an action sink and then cast to a store before dispatch, so any other sink fails at runtime. The sender should accept a lightweight event channel that merely receives effects. That way it can be wired or tested without a store.

Right now UuidRequestSender keeps an ActionSink. When it builds the request id, it casts that sink to ActionStore and calls dispatch with a SetLocalSessionIdAction. The id is the first 12 characters of a UUID string, upper-cased with Locale.ROOT. The cast is the real problem. The declared type promises something narrow, but the code needs a store, so a plain sink throws a ClassCastException. I could make the field ActionStore to match the cast, but that ties the sender to the whole store. Instead I'll type the field and constructor as EventChannel and call handleEffect directly, with no cast. That needs only the one method the sender actually uses. The id format and locale handling stay the same.

Every place that constructs UuidRequestSender must now pass an EventChannel. Those call sites still need a look, and so does whether the store already implements that interface. A test should pass in a recording channel and call sendRequestId twice. It should check that each effect is a SetLocalSessionIdAction whose id matches twelve upper-case hex characters, and that the two ids differ.